When a TPO reading passage has English paragraphs but no Chinese translation, the reading screen shows no paragraphs at all. Passages without a translation should still show their English text, so readers can study those passages rather than face an empty page.

Today the content adapter takes its row count from readObjpc, the Chinese paragraph object. It also reads Chinese text from that object for every row that has an English entry, without checking for null. If a passage has only English paragraphs, the count comes from an object that is missing, so either nothing renders or the adapter fails. My fix is to count rows from readObjph, the English paragraphs, because every row is keyed on the English entry anyway. I treat a null English object as zero rows and a null Chinese object as empty text.

Two related problems live nearby. The right list adapter is set only after readObj resolves. A bad rightIndex therefore throws before the list is set, so I move the setAdapter call ahead of that lookup. The network handler also caches any response body, even one that is not parseable, which would stick forever, so I cache it only when it contains a "readings" array. The test should start the activity with a passage that has English paragraphs and no Chinese ones, and assert that both English sentences appear on screen.